The aircon V1 detail presenter refers to RxJava and Retrofit through short, unclear names: types like `j_2` and `t`, and operators like `n`, `j`, `c`, `h`, `k`, `a()`. It is hard to tell which call sets threading, which adds a delay, or what is read off an HTTP response. Sibling presenters (TV, aircon, custom) have the same problem with the same names. I want this presenter written against the libraries' normal public API names so it can be read and maintained. Its behaviour must stay exactly as it is today.

Today the presenter makes three kinds of reactive calls. `refreshLabel` runs a `ChangeLabelRequest` typed as a `RequestExecutor` over `t<ApiResult>`. The control and refresh calls go through the data manager, then `.n(d.b.t.a.b())`, `.j(a.a())` and `.l(...)`. `hideLoadingDelayed` builds `j_2.h(Boolean.TRUE).c(700L, MILLISECONDS)` and ends in `.k(this::onDelayElapsed)`. Both response handlers take a `t<ApiResponse<IrAirconControlStatusEntity>>` and read the result code, message and data through `response.a()`. None of these names say what they do. Reading the file means already knowing that `n` and `j` pick schedulers and that `a()` returns the parsed body.

The fix is a rename, not a redesign. The imports become `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `retrofit2.Response`. The scheduler pair becomes `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The delayed hide becomes `Observable.just(Boolean.TRUE).delay(700L, TimeUnit.MILLISECONDS)` on the same schedulers, subscribed with `subscribe`. Every `response.a()` becomes `response.body()`, and `refreshLabel` adds its disposable with `add`. I write `io.reactivex.schedulers.Schedulers` fully qualified at the call sites and do not import it. That keeps the import block change minimal. I could also restructure the chains, or route scheduling through a shared helper, since every presenter repeats the same io/main pair. I am not doing that here, because it would mix behaviour-shaped changes into a readability pass.

I leave some calls alone. The two `getDisposables().b(...)` wrappers around the control and refresh requests stay, and so do the `.l(onSuccess, onError)` terminal calls on those two chains. I am not yet sure those map one-to-one onto `add` and a two-argument `subscribe` for the stream type the data manager returns. That needs a look before I touch them. Mixing `add` and `b` on the same disposables container is only fine if both resolve there. I need to confirm that when building.

The control flow and its comments must stay intact. In `handleControlResponse`, progress is hidden through the delayed path, errors included. Result code "100" is success, and any other code shows an error built from that code and the mapped result message. In `handleRefreshResponse`, each branch hides progress at once. On "100" it stores the entity in the model before `showSwingState` reads it, so that order must not shift. `body()` is read inside `onHttpSucceceAction`, which is probably only reached on an HTTP success, the same as with `a()` now.

The same treatment goes through the sibling presenters so the package reads consistently. `IrTVDetailPresenterImpl` gets the same scheduler, delay and `Response` changes. `IrAirconDetailPresenter` swaps its logging calls to `Logger.d`. `IrCustomDetailPresenterImpl` moves to Gson's `toJson`, `fromJson` and `TypeToken`, plus `Logger.d`. `ChangeLabelRequest`, `ChangeLabelCallback`, `NetworkResponseHandler` and the data manager signatures probably need matching `Response` types for this to compile. I will check each one.

A test should pin the behaviour, not the names. The control and refresh chains must subscribe on an io scheduler and deliver on the main thread; with Rx scheduler hooks replaced by trampoline or test schedulers, I can assert the callbacks fire. After a control response, progress should hide only once a test scheduler advances 700 ms. A "100" refresh should store the entity and then show its state. A non-"100" code should call `showError` with the code in the title and the mapped message, for both handlers.